Some calls pass bare numbers where a named meaning exists: the widget list's long-press quick-action popup is built with a literal `1`, and the account preference lookups use a literal `0` for the mode. Readers have to guess what these numbers mean. The calls should say what they mean without changing behaviour.

In `WidgetListFragment`, the long-click handler creates `new QuickAction(getActivity(), 1)`. The second argument is probably the popup's orientation, but nothing at the call site says so. The ids 1 to 4 on the action items are a separate numbering that the listener switches on, so that lone `1` is easy to mistake for one of those ids. I'll pass `LinearLayout.VERTICAL` and import `android.widget.LinearLayout`. My understanding is that the framework defines `VERTICAL` as 1, so the value stays the same and only the intent becomes explicit. I still need to check in QuickAction's constructor that it really compares against this orientation value and not some constant of its own. I'll leave the action item ids alone, because the listener depends on them.

The same cleanup applies in `SettingsFragment`. The `getSharedPreferences(ACCOUNT_PREFS_NAME, 0)` calls in `getKeys`, `storeKeys` and `clearKeys` should use `Context.MODE_PRIVATE`, which also equals 0. A check should confirm two things. First, the long-press popup still lays out vertically, and edit and delete still fire. Second, stored keys can still be read back and cleared.